The Wear node-lookup and message-sending code is full of explicit casts on the results of the wearable API calls, plus raw List casts in the for-each loops. These add noise and unchecked-cast warnings. Remove them so the code reads cleanly and compiles without those warnings.

Right now NodeCheckRunnable.run() casts the result of o.c.a(activity.apiClient).b() to com.google.android.gms.wearable.m, then casts nodes.a() to List of k before iterating. The same pattern shows up in both WearMessageSender classes and in WearStopSender, which also cast the send result to com.google.android.gms.wearable.i. If those calls are already typed to return m, a typed list of k and i, as I expect, the casts do nothing. The List cast is also unchecked, and it is the only reason java.util.List is imported here.

I'll drop the casts and iterate nodes.a() directly, then delete the List import. The same edit goes into every sibling class so they stay consistent. Behaviour should not change: the size check, the wearPresent reset and the loop all stay as they are. The real thing to confirm is that each file still compiles, which only works if the API signatures are generic. That is probably the case, but I still need to check. A compile, plus a quick run of the node check and a message send, should be enough to pin it down.